The JSON encoders for success results, method calls, and errors still go through a separate helper, `z9.toJsonValue`, to turn arbitrary Java values into something JSON-compatible. That helper is opaque and duplicates what the platform's org.json library already offers. The encoders should rely on the standard JSON wrapping, so the codec no longer depends on the helper and the conversion rules are the familiar, documented ones. The wire format must stay the same: a one-element array for results, an object with "method" and "args" for calls, and the three- or four-element arrays for errors.

Today every encode path here, meaning `encodeResult`, the method-call encoder, `encodeErrorWithTrace` and `encodeError`, first passes each payload value through `z9.toJsonValue`. It then wraps the resulting `JSONArray` or `JSONObject` the same way again, checks whether the outcome is a bare `String` so it can quote it, and finally hands the bytes to `Utf8Codec.encode`. The name `z9` says nothing about its purpose. Judging by how it is used, it is a value-to-JSON converter, and `JSONObject.wrap` fills exactly that role in org.json. It passes through JSON types and primitives, maps null to `JSONObject.NULL`, and turns collections, maps and arrays into `JSONArray` or `JSONObject`. So I plan to swap each call site to `JSONObject.wrap` and leave the surrounding structure alone.

I am not writing a local wrapper method, because the standard call is already short and clear and an extra indirection would just recreate the helper. One behavioral point needs checking. `JSONObject.wrap` returns null for values it cannot represent, and it falls back to `toString()` for some java.* types. If `z9.toJsonValue` handled those cases differently, results with unusual argument types could now change. A `JSONArray.put(null)` still gives a JSON null, which is acceptable. The outer `wrap(array)` or `wrap(jsonObject)` returns the same instance, so the `instanceof String` branch can no longer fire. It is harmless, and I am keeping it so the shape of each encoder does not change.

Once every use is gone I need to find any other callers of `z9` elsewhere in the project, and delete it only if none remain. Tests should pin down the exact bytes for each encoder: a string result, a nested map and list result, a null result and null details, and an error carrying a trace with `JSONObject.NULL` in the third slot. They should also check the method-call object with list arguments and with no arguments, so that the output matches what decoders on the other side expect.